The manual document-capture dialog has fallen out of step with the other capture dialogs (alert, flip, guide). It still exposes its tag under an older method name than the one its base dialog class now expects. It builds its data source from the old resource data-source class. It creates its view model and starts its document load through helper calls whose names say nothing. The dialog should line up with its siblings: same tag contract, same app resource loader, and readable library calls. It should keep today's behaviour: lazy view model, background document load, camera view lookup.

Today the fragment sets up its view model lazily in the constructor. It does this through an unclear static helper, n.a.b.b.a.x, passing the fragment, the DocumentManualViewModel class and a ViewModelStoreProvider built over a FragmentProvider. In onCreateView it wires the callbacks onto the view model. It wraps a ResourceDataSource in an InfoDataSourceAdapter and starts a DocumentLoadAction in GlobalScope through another unclear helper, r.b.m.a.U, called with two nulls and a 3. It then inflates the layout and reads the root view from a field named f before looking up the camera view.

The need comes from the sibling dialogs moving together. AlertFragment, FlipFragment and GuideFragment are switching to DaonResourceLoader in app.ocr.data.remote, to FragmentViewModelLazyKt.createViewModelLazy, and to an explicit BuildersKt.launch. FlipFragment and GuideFragment also override getFragmentTag in place of their old tag getters. This dialog also extends BaseDialogFragment, so its getScreenTag override probably no longer matches what the base class declares and must become getFragmentTag, still returning "daon_scan_document_manual_fragment". Keeping the old resource class would leave this one dialog on a different loader from the rest, so I am switching it as well. InfoDataSourceAdapter already takes the loader in the sibling dialogs.

I am using the named library entry points rather than keeping the helpers. createViewModelLazy takes the same four arguments the helper got, so the lazy wrapper is still built before attachment, as the comment says. For the launch, the two nulls with mask 3 probably meant "default context, default start". So I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda that calls DocumentLoadAction.invokeSuspend with the continuation. The trailing null continuation argument to DocumentLoadAction goes away, so its constructor needs to be checked to confirm it now takes just the view model, data source and info. That matches how FlipLoadAction is being called. The coroutine still runs in GlobalScope; this change does not alter the scope it is launched in. For the binding, getRoot() is the public accessor, so I am using it in place of the field f. setLifecycleOwner and setViewModel are already named calls here.

The edge cases are mostly about keeping things the same. The view model must still resolve from the fragment's own store, not the activity's. The document load must start before inflation, as it does now. The root must be non-null so that the findViewById for ViewIds.cameraView still succeeds. Other callers that used getScreenTag on this dialog will need updating, and the project search should cover that.

A test should pin down four things. The tag getter returns "daon_scan_document_manual_fragment". The view model obtained is scoped to the fragment. onCreateView starts the document load with the view model, the data source and the info passed in. The inflated root contains the camera view, so the lookup does not throw.